Across the codebase, `android.content.ContextWrapper` is imported under the alias `HiltContextWrapper`. The alias makes it look like a Hilt-specific type, which misleads anyone reading the casts and constructor parameters. The code should refer to the platform type by its real name so its meaning is clear.

In this file, `OrderMiniRenderable` declares its `orderRepository` parameter as `HiltContextWrapper?`. That name is only an import alias for `android.content.ContextWrapper`. The same alias appears in many other files: renderables such as `SlotRenderable`, presenters, and fragments that cast `context as HiltContextWrapper`. Nothing Hilt-specific is involved, so the alias only hides that the casts require a plain `ContextWrapper`. It even makes comments such as "throws unless the context is a HiltContextWrapper" read wrongly.

I'll drop the alias everywhere and import `ContextWrapper` directly. This file changes only its import and the type of the nullable parameter. Because the alias and the real name refer to the same class, behaviour and binary signatures stay the same, and the casts succeed or fail exactly as before. I'll update the comments that mention the old name in the same pass. Compiling the whole module is probably check enough, since no runtime behaviour changes. I still need a project-wide search to confirm that no reference to `HiltContextWrapper` remains.